On the e-shop offers screen, the footer shows nothing useful. It should state how many items are in the basket and the basket's running total in euros, so the buyer sees what they are about to pay. It also does nothing when content needs updating, when it should return to the previous screen.

Right now `updateModel` in the offer list fragment sets up the adapter, toggles the empty text and calls `showOfferCount` with the basket's item count. It never fills the footer's `nameText`, `totalText` or `priceText`, so they stay at their layout defaults. `updateContent` is an empty override. I want `updateContent` to navigate up through `fragmentNavigator.navigateUp(requireActivity())`, as the around-me and order-history fragments will also do. I'll fill the footer from the same `model.basketEntity` that drives the count badge. The item line is the `eshop_basket_items` string followed by the list size. The total label uses `basket_total`. The price is `priceInCents / 100.0` formatted with two decimals and " €", which matches how the basket screen prints its price.

Putting this in `updateModel` means every basket change refreshes the footer along with the badge. An empty basket still renders "0" and "0.00 €" rather than hiding the footer. The test should add one offer and then check two things: that `nameText` reads the items string followed by " 1" and is shown, and that `priceText` ends in " €".